When HarvestCraft is not installed but allowHarvestCraft is left on, or when HarvestCraft is installed but allowHarvestCraft is off, the fallback duck food recipes never register. Players in those setups end up with no way to craft the food. The fallback recipes should register in every case where the HarvestCraft-based ones don't.

Right now registerRecipe calls otherFoodRecipe only when HarvestCraft is absent and allowHarvestCraft is false at the same time. The HarvestCraft recipes presumably need both the mod loaded and the flag on. The fallback is meant to be their complement, so it should apply whenever either condition fails. By De Morgan, the complement of "loaded and allowed" is "not loaded or not allowed". So the fix is to change the && to || on the existing guard. That covers the two mixed cases that currently fall through with no food recipes. Adding separate branches would be more code for the same result. I'll also reword the comment above the guard so it states the complement rule.

harvestCraftRecipe isn't called from this method, so I should check that its own guard really is "loaded and allowed". If it isn't, the two recipe sets could overlap or leave a gap. A test should cover all four combinations of mod loaded and flag value, and check that exactly one of the two recipe sets registers in each case.